The modifier type is written as the opaque name `xy1` throughout the UI code, and in one other place as `UiModifier`. Anyone reading signatures such as `s4.a`, `s4.c` and `s4.d`, or the layout locals built from `wz4.d`, cannot tell that these values are Compose-style modifiers. The aim is to spell the type as `Modifier` everywhere it appears in parameters and locals, so that the signatures read the same as in other Compose code. No behaviour should change.

In this class, `a`, `c` and `d` each take a modifier parameter typed `xy1`. `a` also declares a `modifier2` local of that type. It declares `materializeModifier` as well, which holds the result of `wz4.d(composer, uy1.a)` before the reusable node starts. The name `xy1` says nothing, and the same concept already appears in another file as `UiModifier`. I want the single name `Modifier` used consistently. Other files such as `UiComponentsKt`, `DepositScreenKt` and `ComposeLambda2` need the same treatment, so this class is one part of a project-wide rename, not a local fix.

I am replacing the type name rather than adding an alias or a wrapper. The calls pass these values straight through: `wz4.d` returns one, and `sh4.h` and `u43.c` take and return them. A wrapper would need conversions at every call site. The rename is purely nominal. The restart-group keys, the flag masks and the `startReusableNode`/`inserting` sequence stay as they are. One edge case needs attention. `uy1.a` is passed and assigned wherever a modifier is expected, so it presumably has to remain compatible with the renamed type. I still need to check how `uy1` relates to `xy1` before renaming the declaration itself.

Several other things have to move with this. That includes the declaration of the type, the return types of `wz4.d`, `sh4.h` and `u43.c`, and every caller of `s4.a`, `s4.c` and `s4.d`. I also need to check that this class sees `Modifier` without ambiguity, through an import or the same package. Because nothing observable changes, a test only needs to confirm that everything compiles. It should also show that the composables using `s4` still lay out and recompose as before, ideally with an existing screenshot or composition test passing unchanged.